When the stored language is one the preferences list does not offer, such as "de" on a German phone, opening the preferences and pressing restart without choosing a language should keep that stored language. Saving without a choice must not overwrite or lose the user's locale setting.

The preferences screen reads the stored locale, "user_locale", into the "lang" ListPreference. A value the list lacks, such as "de", leaves the preference with a null value. When the user presses "restart" without picking anything, the save path probably writes that null, or some fallback, back through updateUserSetting. That replaces the locale the device supplied. The save needs to leave the stored locale alone when no choice was made. I will not force a list entry onto the preference on open, because that would show a language the user never chose and would also save it. The save path still needs checking so the empty case is skipped there.

The test extends the existing preferences flow. It stores "de" through the DatabaseService repository and opens the options. It checks that the list value is null. It then fires the restart click listener and backs out. The main screen must not be finishing. selectLocale must still return "de".